The home feed's shortcut rows point to the wrong places. The "see all" link on this year's new movies row opens the whole movies collection, not just the movies from this year. The "Continuer à regarder" row has no way to open its own collection, so a viewer cannot see every started title in one place. The row should also keep showing each title's progress and keep letting a long press toggle the favourite. Both links should take the viewer to the list that the row is showing.

Today HomeScreen builds a progress map itself. For each resume entry it divides the stored position by durationMs, clamps the result between 0 and 1, and keys it by media id. It then passes HomeFeedLayout the resume entries reduced to their media, that float map, a no-op for onRemoveFromContinue, and a favourite toggle that reads entry.id. In the layout, the third "see all" lambda opens HomeCollection.SERIES, and the row for new movies shares onSeeAllMovies, so it opens MOVIES. No lambda exists for this year's movies.

The continue row is moving to a component that works on the raw resume entries and on positions keyed by playable id. That component does the progress arithmetic itself. So I drop the progress block in HomeScreen and pass resume and positions directly. This means the duration-zero and missing-position checks now have to live in that component, which still needs a look. I widen sectionA and keyedItems in HomeFeedLayout to List<Any?> and Map<String, Any?> to match homeFeedContent's new parameters. The slot that used to be the no-op removal becomes onContinueHeader, which casts its argument to HomeCollection and calls onOpenCollection. Casting the lambdas to (MediaEntry) -> Unit is unchecked but harmless at runtime, because erased function types only fail when called with an argument of the wrong class.

The favourite toggle has to accept two shapes. Continue cards hand over the id string, while other rows hand over the MediaEntry. onMore branches on that and otherwise casts to String. Any other argument would throw, so the callers need to stay consistent. I would rather keep the one onToggleFavorite path than split it into two callbacks through the generic layout.

For the new movies row I add a lambda that opens HomeCollection.MOVIES_THIS_YEAR between the SERIES and REPLAYS lambdas. homeFeedContent gains onSeeAllNewMovies in the same position. The order matters because these are positional.

Tests should check several things:
- Tapping "see all" on the new movies row calls onOpenCollection with MOVIES_THIS_YEAR.
- Tapping the continue header opens the collection it names.
- Long-pressing a continue card toggles the favourite for the media id.
- Long-pressing elsewhere still uses the entry's id.
- The continue row stays absent when there are no resume entries.